The view-binding class for the WhatsApp support row, and its siblings for the YouTube, Spotify, browser, "more" and add-to-contact rows, implement an interface with the unclear name r1.a_2 and find their child views through r1.b_2.a. That makes them hard to read and incompatible with code that expects the standard AndroidX ViewBinding type. These bindings should use the standard AndroidX view-binding contract and child lookup, and binding behaviour should stay the same.

WhatsappSupportBinding wraps an already inflated ConstraintLayout and only offers bind. It implements r1.a_2. Inside a labelled missingId block it looks up three required children through r1.b_2.a(rootView, id) and breaks out of the block if any of them comes back null. The guideline and title ids come from the imported com.utility.R. The icon, ivOpenWhatsapp, comes from the fully qualified com.obralix.qrcode.R. The lookup helper and the interface have opaque names, so nobody can tell from them what contract the class meets. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings either.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a child is missing. That fits the existing null checks and the break out of missingId. This file already writes types fully qualified, such as androidx.annotation.NonNull, so I'll keep that style here. The sibling files other than YoutubeSupportBinding import their types, so they get imports instead. The mixed use of two R classes stays as it is. All three ids still have to resolve in the same view tree.

ViewBinding requires getRoot() to return a View. I still need to check that the existing root accessor meets that. The build also needs the viewbinding artifact on the classpath. The other bindings need the same treatment, and after that I should check whether anything still refers to the r1 types.

A test should bind a layout that contains all three ids and get non-null fields plus a root equal to the passed view. It should also bind a layout missing one id and confirm that the missingId path behaves as it does today. Finally, it should check that the binding can be assigned to ViewBinding.